The `readEntity` method of `ContactDao` casts values that already have the right type: the `getLong` result for the id and the `getInt` result for the invite time. This adds noise and triggers redundant-cast warnings. The casts should go, and the mapping should behave exactly as it does today.

In `readEntity`, the id column is read with `cursor.getLong` and then cast to `(long)`, and the invite-time column is read with `cursor.getInt` and then cast to `(int)`. Each cast sits in a conditional whose other branch is `null`, and the result is unboxed with `longValue()` or `intValue()`. Since `getLong` already returns a long and `getInt` already returns an int, both casts change nothing. The conditional's type, the boxing and the unboxing all stay the same without them. Dropping the casts is a pure cleanup with no change in behaviour.

I am leaving the rest alone: the other columns, the constructor argument order and the `null` branches. If a null id or invite time ever reaches these expressions, unboxing still fails the same way as before. That deserves its own look rather than being folded into this cleanup. A test that reads a row with a known id and invite time and checks both fields on the resulting `ContactsModel` is enough to show the mapping is unchanged.